In EstimateInstrumentation, every lookup of the Discogs, LastFM and AcousticBrainz plugins from the plugin manager carries an explicit cast to the plugin type. The casts add noise and obscure the code. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now the task gets the Discogs, LastFM and AcousticBrainz implementations by calling getImplementation with the class literal and then casting the result back to that same type. This only makes sense if getImplementation returns a general type. I need to check that getImplementation on the plugin manager is, or is now, generic over the class it is given, returning the requested type directly. That would be something like a type parameter bound to the Class argument. If it is, the casts are redundant and can go. If it is not, removing them will not compile.

Runtime behaviour does not change either way. A cast to the requested type would succeed or fail exactly as the generic signature's own checks do, and a null from a missing plugin is still passed on to lookupInstrumentation the same way. Other callers that still cast will keep compiling, so they can be cleaned up separately. No new test is needed beyond the project still building and the existing analysis tests passing.